In the chat fragment's view binding, the ConstraintLayout looked up by id 2131296787 sits in a local named `progressBarAd`, yet it is the empty-state panel shown when there are no deleted chats. The misleading name invites misuse and clashes with the clearer names used in the other media tabs. It should be named for its real role.

Today `ChatFragment` looks up each child view in a chain of null checks, setting `missingId` before each lookup. The ConstraintLayout with id 2131296787 is stored as `progressBarAd` and then passed to `FragmentBinding` in the fifth position, between `chatList` and `progressbar`. It is a layout, not a progress bar, and it is not ad-related. The other tabs now call their matching empty-state layouts `noDeletedMedia` or `noDeletedDocument`, so I am naming this one `noDeletedChat`.

This is a pure rename of a local. The ids, the `missingId` bookkeeping, the null check and the argument order all stay the same. Only the declaration, the null check and the constructor call mention the name, so the change is mechanical. The `FragmentBinding` field this argument fills probably still carries an older name and needs a look. Nothing at runtime changes, so no new test is needed. The existing inflation path, where the view is found and the binding is built, should still pass.